The chat screen never shows its first-visit guide. Other screens, such as text translation, point out their main controls on the first visit and stop once the user has tapped through. On the chat screen the guide overlay is empty and nothing triggers it. The voice message and call buttons should be highlighted with their guide text on the first visit. A tap should dismiss the guide, and it should never return after that. New users should learn about these buttons the same way they learn the rest of the app, and the chat screen test should cover this.

Today the chat canvas passes an empty overlay lambda to Reveal, so even if something revealed a key there would be no card. ChatViewModel has nothing that decides whether to show the guide. The text translation view model already has the logic I want. It checks displayTextTranslationUserGuide for its screen. It then waits through a snapshotFlow until at least one of its reveal keys is registered, because controls only register once laid out, after the first composition. Only then does it call revealMultiple. Rather than copy that into chat, and likely the image-to-text screen as well, I'm moving it into a shared suspend extension on RevealState. Text translation will call it too.

The overlay side gets the same treatment. A shared card composable looks up the guide item for the revealed key and screen and draws it under the control. For an unknown key it draws nothing. That also lets the chat list reveal a real key instead of Unit and show its card. In ChatViewModel I'm adding showRevealIfNeeded using ChatRevealStates.entries and the CHAT screen name, plus setUserGuideDone to store the flag. The edge cases are the stored flag already being true, where nothing is revealed, and keys that never register, where the shared helper just keeps waiting. Wiring the call and the done handler into the chat screen's composition still needs checking where Reveal is set up.

The test should pin down three things. The guide text "Audio message" appears on first open. Tapping "Voice call" removes every node with that text. The preference for CHAT reads true afterwards. Guide strings come from LocalizationManager, so the test loads English first and uses waitUntil, because the reveal happens only after layout.